The ad requester flag that every load listener sets on each SDK callback is called hasFailed. It is set on successful loads, empty loads and errors alike. The misleading name invites wrong reads and wrong checks, so it should be renamed to say what it actually records: that the network responded.

In this splash listener, onSplashScreenAdLoad sets requester.hasFailed to true before any early return. That covers a null ad, which goes to handleSuccessNoAd, as well as late and successful loads. onError sets it the same way before choosing between handleFailedExpired and the failure callback. The comment already says the flag means "responded", but the name says "failed". The Baidu, KS, GDT, TT and IQY listeners all follow the same pattern. Anyone reading requester code that checks this flag could easily think a success was treated as a failure.

I'm renaming the field to hasResponded rather than changing where it is set, because the set points are correct. Only the name is wrong. Every listener has to be updated together, and so does the requester class that declares the field. Whatever code reads the field, probably timeout or fallback logic, needs a look so it uses the new name. A test should check that a success, an empty load and an error each leave hasResponded true, whether or not the request has timed out.